The gift cells in the daily benefits rule sheet are bound through a shared, app-level title/icon binding instead of their own layout (item_party_daily_ben_gift). The party feature should not depend on that app UI binding, and each cell should still show the gift thumbnail, its price as is, and its probability with a percent sign, so 5 shows as "5%".

Right now `PartyDailyBenefitGiftAdapter.convert` calls `TitleIconItemBinding.bind(holder.itemView)` and fills `imageView`, `title` and `hint` from it. That ties the adapter to a binding class in `app.ui.binding` and assumes the inflated row matches that layout. This is probably the same decoupling work as routing the giveaway dialog through `AvatarNavigator`. I could generate a view binding for the gift layout, but a small private holder that runs `findViewById` on the three ids is enough. It keeps the field names the same, so the body of `convert` barely changes: thumbnail through `loadImageSimple`, price as plain text, probability plus "%".

The catch is that `findViewById` returns null and the non-null fields then throw if the row layout lacks `ben_gift_image`, `ben_gift_price` or `ben_gift_probability`. So I need to confirm that item_party_daily_ben_gift defines them with those types. I also need to confirm that every caller passes that layout as `layoutResId`, and that `R` resolves in this package. A test should bind an item with price and probability 5 and check that the price text is the price, the probability text is "5%", and the thumbnail is loaded into the image view.